The BeinSport payment submit listener no longer builds against the reorganised code. The loading dialog class has moved packages, and the payment API and the pay activity's fields have been renamed. It should compile again and send the same payment request, with the activity's current credentials and amounts.

Today the listener imports LoadingDialog from app.util and calls payBill on the API. It passes pay.userId, pay.secretKey, pay.serviceCode, pay.phoneNumber, pay.billAmount, pay.totalCost and pay.commission, plus fixed empty strings in the other positional slots. Those names no longer match the project. The dialog class now probably lives under app.utils, while NetworkUtils stays in app.util. The pay call is now payInvoice, and the BeinSportPay activity holds userPassword, userName, channelId, billAmountValue, totalAmountValue and commissionValue. So the fix is to follow those renames here rather than add aliases back in the old locations. The connectivity check, the loading dialog shown with Boolean.FALSE and the PayCallback wiring all stay as they are.

The risk is argument order, because payInvoice takes eleven positional strings. I put userPassword and userName in the first two slots, the way the BeinSport inquiry listener now passes its credentials. channelId goes where the service code went. I still need to check that this order matches what the endpoint expects. A test should check exactly which value reaches each parameter, especially the three amounts, whose order is easy to swap.